View bindings in LoanTrackingDetailFragment and several other fragments refer to view IDs through R.ViewIds, which is not how Android exposes generated layout IDs. The bindings and their generated binding classes should reference the standard R.id constants so the project compiles and views bind correctly.

Every @BindView field in this fragment, from mProgressBar, mContentView and trackingDetailsRV to the image and text views, currently points at R.ViewIds.something. Android's resource compiler puts view IDs declared in layouts under the nested class R.id, so these references probably fail to resolve. The same pattern appears in ModifyQuickTransferDetailFragment, ApplySuplementaryCardFragment, CreditCardPayMyDebtFragment, and in the LoanTrackingDetailFragment_ViewBinding class that calls Utils.findRequiredViewAsType. The fix is to switch each reference to R.id, keeping the ID names as they are. I won't add an alias or wrapper class, because the rest of the project uses the standard resource class and an alias would only hide the mismatch.

Since the binding classes look up the same IDs, they need the same rename, and so do any @OnClick annotations such as continueButton and dateTextView. I still need to check the other files for leftover ViewIds uses. A test that inflates each fragment and confirms the bound fields are non-null would settle it.